Dragging to draw a line currently pushes each pointer sample straight into a canvas through a holder object that is cast at every move. The line-drawing handler should instead report each drag sample, with its uptime and position, into a dedicated drag-tracking state. Drag history then lives in one place and does not depend on the canvas API.

Today LineDrawLambda keeps a CanvasHolder. On each pointer change it consumes the change, reads the holder's canvas field, casts it to CanvasApi, and calls moveTo with the change's uptimeMillis and position. After that it adjusts the anchor states by the packed drag delta. The cast and the direct canvas call tie the gesture handler to the drawing surface. They also mean the handler relies on the holder's canvas field having the right type. What I need is a record of timed positions that other code can read, not a canvas stroke.

I plan to change the field and constructor parameter type to DragState and to call its addPosition with the same uptime and position. I keep the field name canvasHolder even though it no longer fits, because that limits the edit to this file. I could keep CanvasHolder and add a method on it, but it exists to carry a canvas, and drag tracking does not belong there. Whoever builds LineDrawLambda has to pass a DragState now, so those call sites need a look. The change still gets consumed before the position is recorded, and the anchor handling stays as it is. A test should check that each move records exactly one position carrying the change's uptime and position.